Events in the LetsDraw screen never reach their handlers. Taps on the cards, canvas touches and drags, picker selections and web responses do nothing, or fail with an argument type error. The error-reporting path is rejected the same way. The screen's dispatch entry points need to accept the arguments they are actually called with, so that the handlers listed in EVENTS run as designed.

The frame's match methods check argument types before they store the values in ctx and set ctx.pc. For selectors 14 and 15, the checks assume the first argument is a Screen1 and shift the Component type one slot to the right. Selector 14 wants Screen1, Component, anything, String. Selector 15 wants Screen1, Component, String, anything. The callers pass the component first, then a String name, then further values. So most calls fail the first test and return -786431, and the body never runs. Selector 13 also demands a Screen1 for its single argument, which looks like an exception value. Because the screen is already reachable through the static form field and the instance, it is probably not meant to be an argument at all.

I plan to fix the checks to match the real signatures, not change the call sites. Those calls probably come from the Form runtime, which I can't reshape. Selector 14 becomes Component, String, unchecked, Object[], which probably fits dispatchEvent's event name and argument array. Selector 15 becomes Component, String, with the last two unchecked, since its third argument is probably a boolean flag and a boxed value would not pass a String test. Selector 13 becomes Throwable. The error codes stay tied to argument position.

I still need to check that the dispatch bodies for pc 4 read value1 through value4 in that same order, and cast them accordingly. A test should send a real component with a name, event and argument array through selector 14 and see the handler run. It should also confirm that a non-Component first argument still returns -786431, and that a non-Throwable passed to selector 13 is rejected.